The shared base-screen flag called `paused` actually means "the level timer has started". Because the name says the opposite, every mini-game screen is misleading to read and easy to get wrong. The field should carry a name that says what it does, with behaviour unchanged.

Today, BaseScreen declares `protected boolean paused = false`. Each level sets it to true when play begins. In SledScreen that happens once `instructionPanel.dismissed` is true. The same check also doubles as a one-shot guard: the Box2D `World` and the draggable grid actors are built inside it. After that, while `!ready`, the flag gates whether `elapsed` grows by `delta` and whether `timerGroup.setTime` is called. Reading `if (paused) elapsed += delta` suggests the timer runs while paused, which is backwards. SledScreen's own comment has to explain that the flag is really a "world built" and timer-started marker. That confusion is the whole problem.

I'm choosing a plain rename to `timerStarted` rather than adding a separate world-built flag. The goal is clarity with no behavioural change. The true/false meaning and every condition stay exactly the same. Because the field lives in BaseScreen, every subclass and helper that writes it has to be updated together. That includes RingScreen, CatchScreen, PuddingScreen, PuddingClickListener, CrackerDragListener, WipeLevel and the others, along with their comments. Otherwise the build breaks. There is no logic to test beyond compilation. A test could still check that `elapsed` stays at zero until `instructionPanel.dismissed`, and that the world is created only once.